Activity state save and restore is wired backwards: restoring calls the listener's save hooks and saving calls its load hooks. It only works because the event handler swaps them back. Restoring should go through load and saving through save, so listener implementations mean what their names say.

Right now `onActivityRestoreState` wraps the bundle in a `BundleState` and calls `canSave`/`onSave` on the activity's `listenerCallback`. Per the Javadoc, `onActivitySaveState` calls `canLoad`/`onLoad`. The comment even records this inverted convention. `AppEventHandler` cancels it out: its `onLoad` calls `editorController.saveState` and its `onSave` calls `restoreState`. The end result is correct by accident, but any other `AppSession.Listener` written to the obvious meaning would save during a restore and restore during a save.

I'll fix both layers together rather than only renaming the handler's bodies, so the session contract itself is sensible. `AppSession` will dispatch restore to `canLoad`/`onLoad` and save to `canSave`/`onSave`, with the comment corrected. `AppEventHandler` will map `onLoad` to `restoreState` and `onSave` to `saveState`.

The gate check also moves, so restore is now gated by `canLoad`. Probably the handler's `canLoad` and `canSave` still need a look to confirm they agree with this. Other `Listener` implementations need checking too. A test should pin down that restoring reaches `editorController.restoreState` and saving reaches `saveState`.